The convective-boundary solver for the flat plate in HT_plane_FD2 (HT_planecoz) builds a grid that does not cover the whole plate. With a step of 0.2 on a 1 m side it gives too few nodes, so one face is missing and the temperatures are not those of the real geometry. The grid should have a node on each face, with every step included. Then simple cases, such as a slab with two insulated sides, match the hand calculation.

At the moment HT_plane_FD2.HT_planecoz with a 0.2 step on a 1 m plate gives a grid whose index 2 passes for the centre in the existing test. That means about five nodes along a side where six are needed to hold both faces. The cause is probably how the node count is worked out from length and step. Either the count truncates L/h, so a quotient just below a whole number drops a step (the same trap as (-19.6 + 20) / 0.1 in veri.setX), or it leaves out the closing face node. I mean to round the number of steps to the nearest whole number and add one node. Patching the step size to fit would only shift the error. The FD1 solver and the other callers of that count still need a look to see whether they share the mistake.

Once the grid is right, the old centre assertion at step 0.2 no longer has a node in the middle, because six nodes put the centre between indices 2 and 3. I will switch it to 0.25, which gives five nodes with index 2 exactly central. The new test should fix the geometry against a one-dimensional case. Take insulated sides with h = 0, h = 50 top and bottom, and k = 100. The slab then carries 4000 W/m², so the faces sit at 420 and 380. The test should check six rows and those two face values.